On the firmware update page, each OTA progress update starts a new countdown timer without cancelling the one before it. Older timers keep running and fire their callbacks late. Only one countdown, based on the latest reported remaining time, should be active at a time.

When a progress response arrives, the page rounds getOtaRemainTime up to whole minutes, shows it in tvOtaInProgress, and stores a new Observable.timer in the subscribe field. The field is overwritten every time. Earlier Disposables are lost. The finish event and onDestroyView cancel only the latest timer, so orphaned timers still fire their main-thread callbacks at their original deadlines. That is probably after the view is gone or after a newer estimate has replaced them.

The simplest fix is to dispose the existing subscribe, after a null check, just before assigning the new timer. That keeps the single-field design and its existing cancellation points. A CompositeDisposable would not fit, because it keeps every timer alive, and we want only the newest one. Disposing a timer that has already completed does nothing, so repeated calls are harmless. The explanatory comment also needs updating to match. A test should send two progress responses with different remaining times and check that the callback fires only once, at the second deadline.